Leaving the drive program detail screen can crash the app when the program no longer exists in the manager. A failure while pushing changes back to the master copy is also swallowed silently and the edit is treated as saved. Saving should tolerate a missing program, and a failed push should be logged and not count as a completed save.

In saveData, when edited is true, I clear the flag and then call driveProgramManager.getDriveProgram(program_id).isDirty() directly. If the manager has no program for that id, probably because it was deleted or not yet loaded, that call dereferences null and throws. I'll add a null check on the lookup before calling isDirty, so a missing program just skips the save. Wrapping everything in a broader try would hide other bugs, so I'm not doing that.

The try around driveProgramUpdatedByID already has an empty catch. Right now edited is set false before the attempt, so a failed push loses the pending change. In the catch I'll set edited back to true so a later saveData call retries, and log the exception under the "PrivoRaError" tag. A test should confirm that a null program no longer throws, and that when driveProgramUpdatedByID throws, edited ends up true again.